The playback controller declares its observable fields (the current media item, the resume position, video landscape orientation and playing status) with an unclear j0.DataStoreState type instead of Compose's standard MutableState. These fields should use MutableState, matching the state types being adopted elsewhere in the codebase, so UI code can read and write them consistently.

Today PlaybackController imports j0.DataStoreState and declares currentMediaItem, resumePosition, isVideoLandscape and isPlaying with that type. The name is unclear and does not say what the fields really are. From how they are used they are probably Compose snapshot state that the UI observes. The same cleanup is underway elsewhere. DownloadEntry's infoState, the browser back-state, and the tab list iterators are moving to androidx.compose.runtime.MutableState, SnapshotStateList and plain ListIterator. Leaving this class on the old name would keep it inconsistent with that work.

I only need to change the import and the four field declarations. The fields stay public and final. The constructor still has to be checked, since it probably creates these states through a mutableStateOf-style helper, and I need to confirm that helper returns something assignable to MutableState. Callers that read .getValue() or call setValue() on these fields also need a look. A compile check, plus a test that toggling isPlaying is reflected in observing UI, should pin this down.